The guide-switch dialog fetches its strings by bare numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The dialog should reference the app-mode name and the guide-switch message by their named string resources, so it stays correct and maintainable.

In GuideSwitchDialog.setupViews the dialog reads the app-mode label with context.getString(2131821145). It lowercases everything after the first space and then formats it into the message from getString(2131821257). It then bolds the first occurrence of that name with a StyleSpan. The literal integers only match the current generated R values, so any change to the resource set could quietly point them at different text. I'll switch them to R.string.app_mode and R.string.guide_switch_content. The sibling dialogs, ForceSwitchDialog, NewVersionTipDialog and WebStyleSettingDialog, already share 2131821145, so app_mode is the consistent name across all of them.

Only the references change. The lowercase trimming, the indexOf lookup and the span flag 17 stay as they are. One thing still needs a look: guide_switch_content must exist and take one format argument. If the formatted string ever lacks the name, indexOf returns -1 and setSpan would throw. A test should confirm the rendered message contains the bolded, partly lowercased app-mode name.